The helpers that draw the two halves of a selectable button row are named for where they sit, leading and trailing, not for what they show. That makes call sites hard to read. Callers should use names that say the label part is a toggle label and the end part is a check icon.

Right now IconContent falls through to ComposeScreens.buttonLeading or ComposeScreens.buttonTrailing. Both are called with index, selected, modifier, the composer and the updated changed flags. ButtonPaddingContent calls the same pair with a weighted spacer between them, which pushes the trailing part to the far edge. The names only say "left of the spacer" and "right of the spacer". They are vague next to pageItem, and they tell a reader nothing about what renders. I am renaming them in ComposeScreens to ToggleLabel and CheckIcon. Those names describe the content, and the capitalized form matches composable convention. The arguments and behaviour stay exactly the same.

Every caller has to move at once, or the build breaks. That covers IconContent, ButtonPaddingContent and any others I find by searching the project. In the same pass, the Scaffold.button call in ComposeScreens passes ButtonPaddingContent as its content lambda instead of ButtonLabelContent. ButtonLabelContent's remaining uses probably still need a look. The companion's declared type in ButtonPaddingContent changes to ModifierCompanion. A test only needs to confirm that both layouts render the same as before. IconContent should still skip to pageItem on its early branch, and the padded button should keep label, spacer and icon in that order.